The profile screen leaks database cursors. When reading the selected image's file path fails partway, the cursor from the content resolver stays open. The cursor `res`, used when loading profile data, is never closed at all. Both cursors should always be released so resources are not held and Android stops logging leak warnings.

In the image-selection path, the cursor is declared inside the try block. It queries `MediaStore.Images.Media.DATA` for `selectedImage`, moves to the first row, reads the column and then closes. If anything throws before `cursor.close()`, the catch block falls back to `BitmapUtils.decodeSampledUri`, but the cursor is out of scope there and stays open. The query can also return null, and then `moveToFirst` throws. To fix this I'll declare `cursor` as null before the try and assign it inside. In the catch I'll close it only if it is non-null, which covers both the null-query case and a failure after the query. A finally block would be tidier, but the success path already closes the cursor before the bitmap decode, so closing in the catch keeps that order and avoids closing twice on the success path.

Further down, `res` is read and never closed. I'll close it right after the loop and its inner try/catch, before the progress bar is hidden. That assumes `res` is non-null at that point. I should check how it is obtained to confirm that.

A test should check two things: that a failing path lookup still yields a bitmap from the fallback while closing the cursor, and that profile loading leaves no open cursor.